In RecommendLockActivity, the method that reads the launching intent's bundle is called handleNotificationIntent. The name implies the intent always comes from a notification, but the method just reads whatever "bundle" extra is present. It should be renamed to say what it does, so readers aren't misled about where the activity is launched from.

In onCreate, the activity sets the layout, finds the viewpager, calls initViewPager, then calls handleNotificationIntent. That method reads getIntent().getBundleExtra("bundle"). If the bundle is non-null, it copies values such as the "bitmap" parcelable into lockFragment. Nothing in it checks that the intent came from a notification, and its doc comment only describes the bundle and the lockFragment dependency. So the name claims more than the code does. I'll rename it to readIntentBundle, which matches the body and the comment.

This is a pure rename of a private method. Only the call in onCreate has to change with it. The call order after initViewPager stays the same, because the method needs lockFragment to exist, and the null-bundle path still leaves the fragment's bitmap and playlist null. Behavior doesn't change, so no new test is needed. Existing tests, if any, should still show that launching with and without the bundle behaves as before.